Earned-reward checks give false positives when one reward's name is contained in another's, so a player can appear to own a reward they never earned. Daily task assignment also misbehaves when fewer than three daily tasks are configured. Both should behave correctly.

Right now `hasEarnd` does a plain substring `contains` on the string from `getEarndRewards()`. Judging by the format, the rewards are stored as a comma-separated list with a trailing comma, and the column starts out as "0". A reward named "vip" therefore matches when only "supervip" is stored. It can also match across the comma separator. I want exact entry matching. I'll replace the leading "0" with a comma so every entry is wrapped in commas, then search for ",name,". That keeps the stored format as it is and needs no migration. Splitting into a set would also work, but it adds more handling of the "0" prefix for little gain.

`setThreeRndmTasks` draws three distinct random tasks from `AufgabenHandler.täglicheaufgaben`. With fewer than three entries, the loop that rerolls duplicates can probably never end. An early return for that case is the minimal guard. Tests should pin down that a substring reward name is not matched, that the first entry right after the "0" is found, and that fewer than three tasks causes no hang.